Today the shopping-list job tests pass as long as a view receives a click, even when the view could not really be touched where it sits. The meal-planning access card is opened by a direct tap. Nothing checks that the information page for hand-added ingredients shows its text below its header, or that it closes from its button. We want these tests to act the way a user's finger does and to fail when the collapsing header covers content or leaves it out of reach.

In the meal-planning test the card cvMealPlanningAccess is opened through AppScreens.tap, after waiting only until it isShown. That probably fires its click whatever the layout does, so a header drawn over the card, or pushing it off screen, would go unnoticed. I want to switch to app.touch, which I take to deliver a touch at the view's place on screen. I also want to assert that the header ctlShoppingListMaster, which holds the title, has a height above zero. Then the card is checked under a header that is really laid out. I keep AppScreens.tap for the "more" button of the risotto row, since only the card opening is in question here.

J58, aTickedIngredientStaysTicked, ends once the ticked count is checked. It never opens the page's information on ingredients added by hand. I extend it to touch ibInfo on app.host, take the started activity, and compare window positions. The top of tvDescription must be at or below the bottom of ivHeader, that is its top plus its height, measured with getLocationInWindow. Then I touch btDone and wait for isFinishing.

The edge cases are an activity that has not laid out yet, where heights and positions would be zero. The check against the header's bottom would not catch that, but would catch a description drawn over the picture. The news article and accessory tests probably need the same kind of check under the header. They should also reach their buttons by touch, folding the header first where needed. I also update the test's doc comment to say what the test now covers.